When the wallpaper activity is opened again right after a previous apply, the 1.5-second repeated-click guard fails: each new activity starts its own clock, so back-to-back launches each queue another wallpaper write. A repeat inside the window should be ignored, and the activity should close instead of lingering.

Right now mLastClickTime is an instance field of WallpaperActivity, initialised to 0. The guard compares SystemClock.elapsedRealtime() against it and returns if under 1500 ms. Every launch creates a fresh activity, so the field always starts at 0 and the check never fires across launches. Only repeats inside one instance are caught. Meanwhile the companion object already holds the single-thread executor that all instances share. Moving the timestamp into that companion lets the guard span activity instances for the life of the process, which is the scope where the duplicate writes happen.

The second problem is that the early return leaves the activity open. Nothing else would close it on that path, so I'll call finish() before returning. Since the field is now static, it carries over between instances, and it resets only when the process restarts. A test should pin down three things: two launches within 1.5 seconds submit only one wallpaper job, the second activity finishes, and a launch after the window proceeds normally.